The trip view still calls the old places API module for its travel-leg actions: showing a route between two stops, starting navigation to a stop, and opening street view for a planned activity. The rest of the app is moving to one shared places/maps helper, and this screen has to follow so that the old module can be dropped. The goal is that trip users see exactly the same behaviour: the same travel mode per leg, the same origin and destination labels, and the same premium gating on route and navigation.

Today the travel row holder in TripViewController stores its travel mode as a PlacesApi.Travel.Mode. A switch on dataSource.travelMode sets it: WALKING, BICYCLING and TRANSIT map to their matching constants, and anything else falls to DRIVING, with the label and icon chosen alongside. The route and navigate callbacks pass that mode to PlacesApi.Directions.openRoute and PlacesApi.Directions.openNavigation. The activity row's street-view icon calls PlacesApi.Directions.streetView. Those are the only ties this file has to the old places package, apart from the import.

The helper that replaces it is app.imagery.PlacesHelper. Other adapters are already being moved to it. Their intent launches go through PlacesHelper.MapsIntents, using openDirectionsBetween, openDirectionsTo, openMap and openStreetView, and travel modes come from PlacesHelper.Directions.TravelMode. So I retype the travelMode field to PlacesHelper.Directions.TravelMode and change the four switch assignments to its WALKING, BICYCLING, TRANSIT and DRIVING constants. The switch shape, the default branch and the label and icon values all stay as they are.

For the two "show route" callbacks, openDirectionsBetween fits. It takes an origin, origin title, destination, destination title and mode in the same order openRoute did, so the arguments carry over unchanged. That includes the fallback titles "Lodging" for a missing from and "Back to Lodging" for a missing to. For the two "navigate" callbacks I use openDirectionsTo with just the destination and mode, as openNavigation had. Elsewhere openDirectionsTo is called with origin and titles too, so the helper probably has more than one overload. I need to confirm that the three-argument form exists and starts navigation from the current position rather than drawing a fixed route. Otherwise navigate would quietly turn into a second "show route".

For street view I keep the call under the Directions namespace as PlacesHelper.Directions.streetView. That keeps the change small for this file, though the other adapters use MapsIntents.openStreetView. I still need to check that Directions really exposes streetView with a (context, location) signature and that it opens the same panorama. If it doesn't, the MapsIntents form is the one to use.

The premium checks must not move. Every route and navigate action is still wrapped in AdsConfig.Premium.isPremium(), and non-premium users still go to PremiumSubscriptionActivity.openPremium(activity, 2). I'm only swapping the calls inside the true branch. The LocationViewerActivity map tap and the edit-time handler don't touch the places API and stay as they are. I also need to look across the project for any remaining imports of places.PlacesApi. Once none are left, the old module can be removed in a separate step.

A test should pin down the travel-mode mapping for each source mode, including that an unknown mode falls to DRIVING with the "Drive to" label. It should also check that route and navigate hand the helper the same destination, titles and mode as before, including the "Lodging" and "Back to Lodging" fallbacks when from or to is null. Non-premium users should still be sent to the subscription screen with 2. A quick manual check on a device should confirm that the maps intents for each mode, and the street-view tap, open as they did before.